The setters on the `Message` model name their parameter by type (`paramLong`, `paramInt`, `paramString`) rather than by the field being set. This makes signatures, IDE hints and generated docs harder to read. It also makes the model look inconsistent next to ordinary Java beans. The request is to have each setter's parameter carry the same name as its field, with no change in behaviour. The sibling model classes such as `User`, `UserVoice` and `LoginUser` should be brought in line the same way.

Today every setter in `Message` takes an argument called `paramLong`, `paramInt` or `paramString` and assigns it to the field by its bare name, for example `belongId = paramLong`. That works only because nothing shadows the field. If I rename each parameter to match its field (`setBelongId(long belongId)`), the bare assignment would just write the parameter back to itself and the field would never change. So each body has to qualify the target as `this.belongId = belongId`. The one thing to get right across all eleven setters is that every assignment is `this.`-qualified. A prefix or suffix naming scheme would avoid the shadowing, but it goes against the plain bean convention the project is aiming for.

Types, method names and order stay the same, so callers and the `Serializable` form are untouched. Only parameter names change, and Java doesn't expose those to callers. The same edit is needed in `User`, `UserVoice`, `VoicePlayNum`, `VoiceComment`, `LoginUser` and `Numbers`. In `UserVoice`, the doc comment on `setSubId` keeps its wording. A worthwhile test calls each setter with a value that differs from the default and asserts that the matching getter returns it. That catches any setter where the `this.` qualifier was missed and the field silently stays unchanged.